The engagement panel response handler refers to fields on the panel section wrapper (its oneof case number and payload) and on the toolbar entity proto (its content case) by names that, as far as I can tell, the message classes no longer declare. The handler therefore probably no longer compiles against them, and neither do several neighbouring presenters and handlers that read the same messages. I want these accesses to match the fields the message classes actually declare, with panel handling unchanged: config sections still merge, shelf sections still convert, and panel requests still resolve.

Today the handler reads `section.kind` and `section.value` on a `PanelValue` to tell which oneof member is populated. If the kind is 138681066 it casts the payload to `ToolbarEntityProto` and merges it into the builder. If the kind is 153515154 it treats the payload as a `DetailContainer` and turns it into a shelf section. If the kind is 441573002 it reads a `PanelRequest`. When it builds the default toolbar entity, it writes the `ShelfItem` into `content` and sets `contentCase` to 0x12. The cached-panel path makes the same kind check to choose between the section's payload and `ToolbarEntityProto.DEFAULT_INSTANCE`.

The trouble is that `PanelValue` probably now declares its case and payload as `b` and `c`, and `ToolbarEntityProto` declares its content case as `e`. The message classes are what the rest of the app is built against, so renaming them back would break other readers. The fix is to make each access site here use `b`, `c` and `e`. I'm leaving `content` and `layoutMode` on `ToolbarEntityProto` as they are, because nothing suggests they moved. The same mismatch shows up in `EntitiesFragmentPresenter`, `PanelUpdateHandler`, `SuccessHandler2`, `ViewLoggerImpl`, `FilterPredicate9` and `FilteredListProcessor`, so they need the equivalent renames, each against its own message type. Other readers of these messages probably need a look too. `PanelUpdateHandler` still reads `title.kind` and `title.value`; I should check which type `title` is before deciding whether that access needs the same treatment.

This is purely a naming fix, so the constants and the branching stay as they are. 0x12 is still the ShelfItem content case, which `PanelUpdateHandler` compares as 18. The three kind numbers keep their current meaning. The fallback to the default instance when the kind doesn't match remains, so a cached panel still receives a proto even when the section carries something else. I must not swap the two fields by mistake: `b` is the int case and `c` is the payload object. If they were swapped, the casts would fail at compile time rather than at runtime.

A test should build `PanelValue` instances for each of the three kinds and check that: the config payload merges so singular fields override the defaults while the two added snap states come before the response's own; a `DetailContainer` yields a shelf section; and an unrelated kind gives the cached panel `ToolbarEntityProto.DEFAULT_INSTANCE`. It should also assert that the default builder ends up with its content case set to 0x12.